When episodes are deleted from a series, the handler that processes the removed IDs edits the current series-detail state's grouped-episodes map and its cursor lists directly. The existing state object is changed behind the presenter's back before any new state is published, so anything still holding the old state sees it altered. Deletions should leave the current state untouched. When none of the deleted IDs is the selected episode, the handler should make no state change at all.

In `EpisodeRemovedConsumer.accept`, `groupedEpisodes` is taken straight from `fullState.getGroupedEpisodes()`. When the selected edge's event id is among `deletedEpisodeIds`, the code iterates that map, shrinks the cursor lists and removes emptied groups. Because it is the live map from `presenter.state.S()`, the current `SeriesDetailState` is mutated in place, and the comment even says so. The episodes list is already copied with `new ArrayList<>(...)`, so the grouped map is the odd one out. Any observer comparing old and new state, or still rendering the old one, is probably affected.

Copying only the outer map would not be enough, since the lists inside it are what get shrunk. So I'll build a `LinkedHashMap` and put a fresh `ArrayList` copy of each entry's value under the same key. `LinkedHashMap` keeps group order, assuming the source map is ordered; that is worth a check. Removing entries through the iterator then touches only the copy. I'll also update the comment to say the map and lists are copies.

Separately, if the loop finishes without `selectedDeleted` becoming true, there is nothing to recompute. I'll return early so no new state is built for unrelated deletions; the later `if (selectedDeleted)` stays but becomes always true. A test should delete the selected episode and assert that the old state's grouped map and its lists are unchanged while the new state reflects the removal. A second test should delete a non-selected ID and assert that no new state is produced.